In the already-stored records list, a failed "load more" request (a server error response or a network error) leaves the page counter advanced and the list footer stuck. Scrolling again then skips a page. A failed load should allow retrying the same page and show a failure state in the footer.

In loadRecords, a failure shows up in two places: the else branch that finishes the refresh with false and toasts "获取数据失败", and onError, which calls super and finishes the refresh with false. Neither touches pageNo. pageNo is probably incremented before a load-more request is sent, so after a failure it already points at the next page. The adapter's load-more footer is also never told the request failed. I'll add one small helper and call it from both failure paths, so the two paths can't drift apart.

The helper only acts when pageNo is greater than 1. That case means a load-more failed, so it decrements pageNo and calls adapter.loadMoreFail(). When the failed request was page 1, the refresh layout already reports the failure, and a decrement would drop pageNo below the first page. I still need to confirm that pageNo is incremented before the request and not after a success; otherwise the decrement would be wrong. A test should cover three cases: a failed page-2 load brings pageNo back to 1 and triggers loadMoreFail; a failed page-1 load leaves pageNo at 1; both the error-response path and onError behave the same way.